The probe recorder's names no longer say what the code does, and that makes the collector hard to follow and easy to misuse. The context's isRecordingEvents delegates to a recorder method called isOverflowed, which just returns whether events are enabled. The boolean flags of the structure lookup have names that don't match the open, close and create arguments callers pass. The integer passed with an event is really a count. A per-descriptor accumulator calls its running sum a start time. The set threaded through snapshot writing is called excludedThreadIds. I want these names to describe their meaning, with behaviour unchanged.

Right now the recorder API reads like it does something other than what it does. PayloadCollector.isOverflowed returns this.eventsEnabled, and ProbeInterceptorContext.isRecordingEvents forwards to it. So anyone reading the abstract method on ProbeRecorderBase would guess it reports a buffer overflow. The abstract lookupStructureWith names its flags makeC0, makeC1 and expensive. The collector's override calls them ignoreFinish, dontAdd and creating. The context passes them as open, close and include/create. That is three vocabularies for one call. The real meaning of each flag has to be worked out from the body: the entry is only created when the last flag is set and the second is not, and the open event is only attached when the first flag is false.

None of this comes from a logic error. It comes from names that drifted from their purpose. My goal is to rename, not to change behaviour. I'll use opening, closing and create on the abstract declaration and the collector override, and create for the last flag of the context's private helper, so one vocabulary runs from caller to implementation. The method becomes isRecordingEvents on the base and the collector, which matches the public method the context already exposes. The second argument of addEventOfKind becomes count. The context's convenience overload passes 1, and the collector hands the value to entry.addEvent as an amount, so count is what it is. While I'm in the base class, resolveCustom's parameter becomes descriptor instead of caller.

In the median-time filtering block, the helper class holding one long is named TimerState with a field startTime. The loop adds info.getTime(4) into it per descriptor, then sorts those values and compares each against the median. It is a sum, so I'll rename the class to TimeSum with a field total, and the local from timer to sum. I thought about replacing it with a map of Long, but that would mean boxing and re-putting on every add. The mutable holder is fine; it just needs an honest name.

The Set passed through writeSnapshot, writeEntries and writeEvents is called excludedThreadIds. It ends up in ControlObject.write, BaseProbeEvent.writeFields and ZendeNoThreadManager.writeEventObjects. Those consumers appear to use it for descriptors written into the stream, probably to track which descriptors are new in this snapshot, not for thread IDs. I still need to check that against those write methods before I commit to newDescriptors. Either way the rename has to cover every signature and call site in the file at once, including the swap branch and the non-swap branch.

Edge cases are about keeping semantics identical under the new names. The null-structure early return stays. So does the double-checked creation under this.lock, and so does the condition create && !closing. The open-event branch keeps its exact negation on the first flag. Read with the new name, that branch deserves a separate look, but I won't change it here. The median code still indexes alltimes at times.size() / 2 and removes entries whose sum is at or below it.

Outside this file, the abstract declarations in ProbeRecorderBase and the context's delegating methods have to move together. TimerState's file becomes TimeSum. Any other recorder subclass implementing isOverflowed needs a look too. Tests should confirm behaviour is unchanged. isRecordingEvents should track eventsEnabled. lookupStructureWith should return null for a null structure, create no entry when closing is set or create is clear, and attach no open event when opening is true. The median filter should drop payloads whose descriptor total is at or below the median. A snapshot written before and after the change should produce identical bytes.